Several link-style text views are underlined by overwriting their paint's flags with only the underline flag. That silently drops whatever paint flags the view already had. The links should still appear underlined while keeping the rest of their existing paint flags.

In the sign-complete screen, mLookSignContractTv gets its underline from getPaint().setFlags(8), where 8 is Paint.UNDERLINE_TEXT_FLAG. The existing comment already admits the catch: setFlags replaces every other flag on the paint. Any flags the TextView's paint carries by default are probably lost, and anti-aliasing is the likely one, which would leave the text looking rougher than the text around it. The fix is to OR the underline bit into the view's current getPaintFlags() value, so the underline is added and nothing else is cleared. I'm keeping the literal 8 and the getPaint().setFlags call so the edit stays small, and I'm updating the comment to say the flag is now added, not replacing the others.

The same overwrite pattern shows up in FollowUpActivity, EducationView, ExamView, ResidentMainPageActivity and the two Ncd adapters, so they all get the same OR. A check should confirm that after setup each view has the underline bit set and that whatever flags it had before are still set.